The WebView setup in BSOPActivity is hard to read. The local variables are called localWebSettings and localIntent, which say nothing useful. The cache mode is passed as a bare 2, so a reader has to look up which WebSettings mode that is. I want the web-settings block and the intent-reading code in onCreate to use clear names and the platform's named constant for the cache mode. Behaviour must not change: the same settings and the same extras should be read. This matches the readability cleanup going on across the other activities.

Today the WebView setup fetches the settings into localWebSettings. It turns on JavaScript, DOM storage and file access. It calls setCacheMode(2), disables app cache, enables overview mode and wide viewport, and enables built-in zoom controls while turning off zoom support. It also sets a high render priority. Before that setup runs, onCreate reads bsop_pid and bsop_url from an Intent held in localIntent. None of this is wrong, but the names carry a meaningless "local" prefix. The literal 2 hides the intent: it is WebSettings.LOAD_NO_CACHE, so the page always comes from the network.

The fix is a rename plus one constant substitution. I'll call the settings object webSettings and the intent intent, and replace the 2 with WebSettings.LOAD_NO_CACHE. I keep every setter call and its order. I also keep the odd pairing of setBuiltInZoomControls(true) with setSupportZoom(false) exactly as it is. Changing it would be a behaviour change, which is out of scope for a readability pass.

The same kind of cleanup is going into RoomActivity, ForcePushActivity and LoginActivity. Those get parameter renames, named MotionEvent actions and Window.FEATURE_NO_TITLE in place of literals. So this file should follow the same style without touching logic.

Since the variables are method-local, nothing outside the method refers to them, and the rename can't break callers. The intent extras keys stay "bsop_pid" and "bsop_url". A test should pin down the following. The WebView ends up with cache mode LOAD_NO_CACHE and JavaScript and DOM storage enabled. bsop_id and bsop_url are populated from those two extras. Missing extras still yield null values as before.